The double-tap guard in NIDFragment's click handler uses a hard-coded 1000 ms window, and the same literal is copied into many adapters and activities across the app. Tuning the debounce means editing every copy and risks them drifting apart. The goal is one shared, app-wide threshold that every click guard uses, with behaviour unchanged for now.

Right now NIDFragment.onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If the gap is below that, the tap is dropped. Otherwise mLastClickTime is reset and the click goes through. The same bare 1000 appears in the adapters and in RegistrationSuccessActivity. The only problem is duplication: there is no single place that defines the window. I'll point the check at a shared constant in CommonConstants, which already lives in the utilities package next to CommonTasks. That is a lighter step than a shared debounce helper or a base click listener, because every call site keeps its own mLastClickTime and its own structure.

The constant needs to be 1000 so behaviour doesn't change. The comparison stays strictly less-than, so a tap exactly at the threshold is still accepted. This fragment and each other user also need the CommonConstants import. The fragment's comment still says 1000 ms, which stays accurate only while the value is unchanged. A test should pin down two cases: a second tap inside the window is ignored, and one at or after the window is handled.